Loading a procedure instance whose related (child) executions include ones the current user is not allowed to see fails, because the hidden child comes back empty and is then used anyway. Related executions also seem to be looked up with the wrong key and query during recursion. The load should succeed, keep only the children the user may see, and silently leave out the rest.

Right now, when the instance is built, `getRelatedExecutions` gets the instance `guid` and the instance `query`, even though the children are executions. I think they should be resolved by execution GUID with the execution query, so I pass `exGuid` and `BY_EXEC`. `BY_EXEC` is probably already defined in this class, and I still need to confirm that it names the execution lookup. Inside `getRelatedExecutions`, both loops call `extractInstance`. That method returns null when the privilege check fails. Then `exec.setBaseExecution (baseExec)` runs on the null value, so one hidden child breaks the whole load. The old comment even says this throws.

The simplest fix is to skip the null in both loops with `continue` before `setBaseExecution` and `execs.add`. That way a denied child never reaches the list. I don't want to throw or return a placeholder, because callers expect only visible executions. I also update the comment at the call site. Tests should check three things: a parent with a mix of permitted and denied children returns only the permitted ones without an exception, a parent with all children denied gives an empty related list, and children are found by execution GUID.